KidRoutine's schedule still uses the project's own ClockTime/TimeOfDay types. Meanwhile BaseRoutine.Schedule, Program and Cue are moving to kotlinx.datetime, so KidRoutine no longer lines up with the shared interface. It should take a LocalTime start and expose LocalDateTime start and end times, like its sibling routines.

Today KidRoutine.TimeData takes a private startTimeOfDay of type TimeOfDay. It converts that once, through the toClockTime helper, into the startTime override. It also exposes an endTime getter that is always null and typed ClockTime?. Now that BaseRoutine.Schedule declares startTime as LocalDateTime, that override no longer matches. KidRoutine has to follow, or the sealed hierarchy won't compile.

I'll change the constructor parameter to LocalTime. I'll compute startTime with toDateTimeToday(), which is the same helper Cue now uses, so that both routines turn a time of day into today's date-time the same way. Keeping it a body property means the conversion still runs once, at construction. Only startTimeOfDay and daysOfWeek take part in equality, so two TimeData built on different days still compare equal. endTime becomes LocalDateTime? and stays null.

Callers that build KidRoutine.TimeData from TimeOfDay probably need updating too, so the mapping code still needs a look. A test should check that startTime's time part equals the given LocalTime, that its date is today, and that endTime is null.